If I add an amount to a category while the categories list is filtered by a search, the amount is lost once I clear the search: the full list comes back with the old total. The new amount should stay in the unfiltered list and show correctly after clearing.

In ContactAdapter3, the refresh path recomputes totals with fillTotals, sets earadat2 from the page "0" rows, then clears list, refills it from the result and calls notifyDataSetChanged. During a search, list is probably a filtered copy and listFiltered holds the full set that a cleared search restores. So the refresh only reaches the filtered copy. When the query goes back to empty, the stale listFiltered returns and the new amount disappears. I will also refill listFiltered from the same filled result, but only when list and listFiltered are different objects (a reference check). If they are the same list, clearing one would clear both and wipe the data before it is copied back. How the filter rebuilds from listFiltered on an empty query still needs a look.

The test should put "Revenue" on page "0" and "Rent" on page "1", search "rev" so one row shows, and long-press it to add "1,500" through the dialog. Then it clears the search and checks that two rows return, with the first reading "1,500.00".